In the invite list screen, inviting people to a meeting leaves stale state behind. After a successful invite the checkboxes in the department tree are unticked, but the remembered selection and the "已选择：N人" counter still show the old picks. Inviting again would resend them. A successful invite should fully reset the selection so the screen matches what is actually chosen.

In the success callback of the invite request, the code currently shows the success dialog and then walks `bookApartBean` and clears `parent_s` on each group and its children. It never touches `selectList` or `tv_choose`, which both track the current choice. So the visible tree and the backing data drift apart: everything looks unticked, yet the list still holds the invited users and the label still reports their count. I'll clear `selectList` and set `tv_choose` to "已选择：0人" in that same callback. Putting it in the success block rather than before the request means a failed invite keeps the user's picks so they can retry. I also have to update the comment there to describe the fuller reset.

Separately, the service accessor is moving from `ServiceAPI.getApiService()` to the `ServiceAPI.apiService` property across the app. Every call site here (`inviteUser`, `callList`, `getSearchDepartmentMemberListAsync`) has to switch too. A test should pin down two things. After a successful invite, `selectList` is empty and the label reads zero. After a failed invite, both keep their values.